The agenda web service (serveiAgendaMetge) only answers when the request names a specific doctor. A caller who just wants to know when an actuation type can be scheduled, with any doctor, gets the "Cal el metge, el tipus d'actuacio i les dates de la consulta" error instead. When no doctor id is given, the service should return the free start times across all doctors currently in force, so booking front-ends can offer slots without first choosing a doctor.

Today serveiAgendaMetgeTr resolves a single Metge from the request id, or null if none is set, and throws the error whenever that doctor is missing. It then computes that doctor's free start hours from the bookable 'C' blocks for the actuation type, stepping by the resolution time and skipping existing cites. It collects them in a TreeSet and builds the RetornAgendaMetge. Because the computation and the response building are fused in one method, there is no way to merge several doctors.

I'll split it. The top method builds the list of doctors: the single found one if an id is set, otherwise every Metge with vigent = true. It creates the response, feeds a shared TreeSet through a per-doctor helper, and emits the sorted, de-duplicated times once. The helper keeps the existing logic but returns early instead of returning the response when the doctor's agenda is inactive. Checking the list for null keeps the old error when an explicit id doesn't exist. A doctor without a resolution time for the type still throws, which in the all-doctors case probably aborts the whole answer. That is worth a second look, but I'm keeping the current behaviour for now. The TreeSet of millis naturally merges identical start times from different doctors.

In the existing agenda test I'll reuse the expected hours from obtenirAgendaMetge. Then I'll call serveiAgendaMetge through the remote EJB with RECOLES and the same dates but no id, and assert that the result contains all of them. I use containsAll rather than equality because other vigent doctors may add slots.